The home screen's photo test only checks that dragging moves the photo. Nothing checks two-finger zooming, or that the photo stays upright when the fingers turn while zooming. Both should be covered so that a regression in either is caught.

The current test for mVgryl_Img2 calls capture(), drags from (50,50) to (80,90), and asserts a translation of 30 and 40. The test helpers only send single-pointer events: drag builds one MotionEvent per point with the simple obtain overload. So there is no way yet to send a two-finger gesture, and scaling and rotation of the photo go untested. I'll extend that same test and rename it, so that the pinch runs on the photo after it has already been moved.

The helper I add keeps the first finger fixed at (x0, y0), puts the second down at (x1, y1), then moves it to (x2, y2). That needs the multi-pointer obtain overload with PointerProperties and PointerCoords, and an ACTION_POINTER_DOWN shifted to pointer index 1. I'll pick points so that one gesture tests two things. The fingers start 50 apart horizontally and end 100 apart vertically. The distance doubles, so getScaleX should be 2. The angle turns by 90 degrees, so any rotation handling would show up, and getRotation must stay 0. Tolerances of 0.01 keep both assertions tight.